The video activity's data-binding base class is still typed against the old `VideoViewModel` from `app.flags`. The video screen's view model now lives in the template app's viewmodel package. The binding should accept and return that model, so the activity can bind it without casts or compile errors.

Right now `VideoActivityBinding` declares its `@Bindable` field `mViewModel` as `VideoViewModel`. It also exposes an abstract `setViewModel` and a `getViewModel` that simply returns that field, which stays null until `setViewModel` is called. The screen's model now lives under `com.renvolia.templateapp.viewmodel.activity.video`, so the binding API no longer matches the type the activity supplies. Other bindings in the same sweep are moving the same way: the track item bindings move to `TrackItemVM` and the YouTube bindings move to `YouTubeListItemVM` and `YouTubeActivityVM`.

I'm swapping the import and the three type references in place rather than adding an overload or a generic parameter. The subclass `ActivityVideoBinding` must change in step, both its `setViewModel` override and the cast inside `setVariable`. Otherwise the override no longer matches and a stale cast would fail. The getter's behaviour stays the same. Callers that pass the old type probably still need updating. A test should set a `VideoActivityVM` through `setVariable` with `AttrIds.viewModel` and check that `getViewModel` returns that same instance, and that it is null before.